The stations header's daily-refresh callback is built as a bound function reference of kind 13 to StationsViewModel::loadDaily. That reference type currently only knows how to call PlayerController. Invoking the callback should refresh the stations view model, and the player's play/pause toggle should keep working unchanged.

Right now MethodReference.invoke ignores kind. It always casts its receiver to PlayerController and calls refreshState, which is what togglePlayPause maps to. The session ItemLambda is moving the header's loadDaily reference onto MethodReference with kind 13 and a StationsViewModel receiver. With today's invoke, clicking that header would throw a ClassCastException. I am keeping one merged reference class that switches on the kind it already carries, rather than adding a separate class, because the constructor and kind field already exist for this purpose. Kind 13 casts to StationsViewModel and calls refresh, which is what loadDaily is in that class. Every other kind falls through to the existing PlayerController path, so kind 5 behaves exactly as before. The class doc comment should list both kinds.

The fallback branch means any unknown kind is still assumed to be a PlayerController. That is acceptable only as long as 5 and 13 are the only kinds constructed. Other construction sites probably need a look to confirm that. A test should check two things. A kind-13 reference with a StationsViewModel receiver should call refresh and return Unit. A kind-5 reference should still call PlayerController.refreshState.